The Dropbox settings screen's fragment uses a handful of local names and parameters that are vague or misleading, which makes the code harder to read. The DbxClientV2 field is called dropboxAccount even though it holds an API client, not an account. The preference method's first parameter is called optionType, which clashes with the stored "PREF_DROPBOX_OPTION_TYPE" value. There is also a capitalised local named Settings, a generic arg0 in a click handler, a boolean named def, and an Activity named target. The names should say what each thing is, and the screen's behaviour must stay exactly as it is.

This fragment manages the Dropbox settings screen. It holds check boxes, a DbxClientV2 field, and helpers that write preferences. Several names in it mislead the reader. The field dropboxAccount is filled in onResume from ApiClientHolder.getClient() after initClient(token). What it holds is a client, not an account. The comment above that block also speaks of "dropboxAccount", so the comment has to follow the field's new name.

savePreference takes an int called optionType that selects branch 1, 2, 3 or 5. The trouble is that branch 2 writes a preference literally named "PREF_DROPBOX_OPTION_TYPE". A reader can easily take the parameter for that stored value, when the stored value is really the second argument, value. I'll call the parameter setting and reword the Javadoc to say that setting picks what is saved. The preference key strings stay as they are, because changing them would break settings users already have. Inside the same method there is a local named Settings with a capital letter. It looks like a type, which is confusing right next to AppSettings.getSettings(). I'll rename it to prefs.

The smaller renames follow the same idea. In backClickListener.onClick the parameter arg0 becomes view. In updateDefaultProvider the boolean def becomes isDefault, which reads naturally in the if. In onCreateView the local Activity target becomes activity. That block only tints the status bar when the activity is non-null and not finishing, and its comment does not name target, so the comment stays as written.

I thought about turning the magic numbers in savePreference into constants or an enum. That would touch every caller and change how the method is used, not just its names. It is a separate change, so I'll leave the integers and the "any other number does nothing" rule exactly as they are. I also won't touch the linked and autoSync fields. The branch-5 comment warns that the autoSync local shadows a field of the same name, and renaming either one would quietly change what that comment describes. None of the renamed items is public or overrides anything beyond onClick, where only the parameter name changes, so callers keep the same signatures.

What needs care is making sure every use of dropboxAccount in the class moves to the new name, not just the declaration and the assignment in onResume. Other methods in the fragment probably read it, for example when unlinking or checking the linked state, so I need to search the whole file. The compiler will catch any I miss. The same goes for Settings inside savePreference, where it is used once, for edit(). Since the field is package-private, I should also confirm that nothing else in the package refers to dropboxAccount directly.

Nothing about behaviour should change, so tests only need to confirm it stays the same. Each savePreference branch should still write the same key. Branch 3 should still call setDropboxLinked and CloudStartJobUtil.updateJob with the current linked value. updateDefaultProvider should still set the green background and default text when passed true. onResume should still rebuild the client when a non-empty token is stored and leave it untouched on an exception. Building the project and running the existing settings tests should be enough.